The home-list test suite has no check that the app's start brings up statistics reporting. Agreeing to the privacy consent should send a tab-click pingback to the statistics host, and the privacy monitor should record the agreement. Nothing pins this down today. The existing rename test is also flaky: it assumes the newest dialog is the rename dialog. The home list's gift-card dialog can appear over it at any time. A test for the consent pingback is wanted, and the rename test should find its dialog reliably.

Right now the rename test waits for ShadowDialog.getLatestDialog() to be a dialog that contains et_recordinfo_title_input. That holds only if nothing else opens after the rename dialog. The home list can also show a gift-card dialog, probably triggered by a network reply that can arrive at any point. When that happens, getLatestDialog returns the gift-card dialog, the condition never passes, and the await times out. I'll search ShadowDialog.getShownDialogs() for the dialog that has the title input field. That way the test no longer depends on dialog order, and it still checks the same rename flow.

For the statistics test, I first wait until BeaconReport.getInstance().appKey is set. That shows the app's start has actually set up the Beacon SDK before consent is given, so the pingback has somewhere to go. Then I call launchAndAnswerConsent(true) and wait until StatsApi.beaconEvents contains an event with code "yy_tab_click" and params tab "15". Last, I assert sdk.privacy.method.monitor.a.agreed. The name of that monitor class is unclear, but its agreed field is what the consent should switch on.

This needs StatsApi in the stub server, collecting beacon events as JSON objects. The app has to send its statistics to the stub's base URL, and the monitor's agreed field has to be readable from tests. Those still need a look in the other files. One edge case: events with no params object would make optJSONObject return null, so the matcher assumes that every recorded yy_tab_click event carries params.